When the achievements screen cannot read its data, for example because the database on disk is a newer version than the app opens, it should show an empty list and not fail. The history screen should also show its "no history" layout in that case. A corrupted or upgraded database should never break these screens.

Right now getAllLogros in MenuShowLogros runs on the background thread. It starts with salida set to null, calls ConsultasSQLite.getAllLogros, and if that throws it only logs the exception and returns null. Whatever builds the adapter from that value then gets null in place of a list. That probably leaves the list without an adapter or causes a crash. MenuShowLog's getAllSexLog has the same null default. My plan is to have both methods start from an empty ArrayList, so a failed query still returns something the adapter can show as nothing. I prefer this to null checks at every call site, and I will update the javadoc to say the methods return an empty list.

For the test, I create the database through DBSexLog at version 2 so the app, opening it as version 1, has its query throw. I then open the achievements screen from MenuPrincipal and wait until the ListView has an adapter. The test must pin down that the adapter exists and that its count is 0. I will add a similar history test that inserts a row after the upgrade and checks that LayoutNotExistHist is visible.